Tests that open a sign-in screen leave the main activity's static sign-in flag set. Because of that, every test class that starts the fake backend has to remember to clear the flag itself, both before and after its tests. A forgotten reset lets one test's sign-in state leak into later tests. Starting and stopping the backend should leave the flag cleared on its own.

Today `startBackend` in AppTestSupport starts the server and writes its base URL into the activity's preferences under R.string.vod_url. `stopBackend` waits for outstanding requests and then stops the server. Neither touches `AndroidReferenceSolutionActivity`'s static sign-in flag. So ProductDetailsFragmentTest, EpisodeDetailsFragmentTest and PurchaseFragmentTest each call `setSignInProgress(false)` in their @Before and again in their @After, with a comment about the leak. That is duplicated boilerplate, and any new test class that forgets it inherits stale state.

I'll put the reset inside both helpers and delete the copies from those three classes. In `startBackend` it goes after the preference commit. In `stopBackend` it goes after `waitForRequests()` and `backend.stop()`, so a sign-in screen opened by a late-answering request can't set the flag after it has been cleared. Resetting at both ends still matters: start covers classes that never call stop, and stop keeps the flag clean for tests that don't use the backend. Other callers of these helpers probably want this too, but that still needs a look. A check worth pinning: a test that leaves the flag set should not break the next test's sign-in flow.